The equalizer dialog code is hard to read because of leftover naming. The new-effect dialog takes its activity as `activity1`, then copies it into a local `activity` and uses both names. Its loop variable is `effect1`. The counter that picks the next free default name is called `random`, although nothing about it is random. In the effect list dialog, the index is `i1` and the captured selected row is `fi`. Please clean up these names so the intent is obvious. Behaviour must not change: the same default name is proposed and the same row stays marked as selected.

In `showNewEffectDialog`, the parameter `activity1` is copied into a final local `activity`, but `activity1` is still used once to get the layout inflater for the `EditText`. Two names for one object invite mistakes. I'll mark the parameter itself final and call it `activity`, which lets me drop the local copy and use that one name everywhere. The name loop over `DBManager`'s effects uses `effect1`; plain `effect` doesn't clash with anything in that method, since the current effect is held in `current`. The counter starts at 1 and increments while `names` contains `defName + number`. It is deterministic, so `random` is misleading, and the existing comment already describes it as picking the smallest free number. I'll rename it to `number`. The loop condition, the starting value and the text placed in the `EditText` stay exactly as they are.

In the effect list dialog, the index loop uses `i1`. I'll rename it to `i`, but first I need to check that no other `i` is in scope in that method. The captured copy of `selected` is named `fi`, which says nothing. It still has to exist because `selected` is reassigned and therefore can't be captured by the anonymous `OnItemClickListener`. So the copy stays and becomes `selectedRow`. The matching semantics are unchanged: rows are matched by name, the last match wins, and if nothing matches no row is selected. Tapping the already-selected row still only dismisses the dialog.

This is purely a renaming, so nothing outside these two methods should need to change. No other file refers to these locals, and the public method signature keeps the same type. A regression test could check that with existing effects named "<prefix> 1" and "<prefix> 2", the dialog proposes "<prefix> 3". It could also check that clicking the selected position returns without applying an effect.